The contacts fragment's handler uses local variable names that say nothing about what they hold: the theme's primary colour is stored in `s`, the incoming contact list is `it`, and the search results are `arrayList`. Reading the setup, selection and search branches means tracing each variable back to its source before the logic makes sense. I want these locals renamed so each name says what it holds, with no change in behaviour. The colours applied to the fast scroller, the selection handling and the search filtering and ordering must all stay exactly as they are.

The handler implements `Function1<Object, Unit>` and switches on a case value. In the first case it reads the primary colour through `ThemeColors.getPrimaryColor(context)` and keeps it in a local called `s`. That colour then feeds three places: the fast scroller's pressed text colour, the thumb's text colour via `AppUtils.getContrastColor`, and the thumb colour via `AppUtils.colorStateListOf`. Case 1 casts the argument to an `ArrayList` named `it` and assigns it straight to `selectedItems`. Case 2 builds an `ArrayList` named `arrayList` of contacts that match the search string, sorts it with `SearchComparator` and passes it to `setupAdapter`.

The only problem is readability. Nothing is broken. The names don't carry meaning, so anyone reading the code has to infer each variable's role. I'll rename `s` to `primaryColor`, `it` to `contacts`, and `arrayList` to `matches`. These describe what each value is at the point it is used. The same kind of cleanup seems to be happening in the page-change dispatcher, where `onPageSelected`-style locals become `target` and `drawable` becomes `tabId`. I'll keep the naming style consistent with that.

I considered going further, for example collapsing the repeated `binding` locals or tidying `arrayList2` in the search loop. I'm keeping this to a pure rename of the three locals. A small, mechanical change is easy to check line by line, and it avoids any chance of altering behaviour in the null-check sequence around `binding`.

One detail needs care. In case 1, `Intrinsics.checkNotNullParameter(contacts, "it")` should keep the literal string "it". That string is the parameter name reported if the value is null. It is not tied to the local variable name, and changing it is a separate decision I don't need to make here. The existing comment in case 1 still holds after the rename: the received list becomes `selectedItems` itself without a copy, and pending items are appended and sorted only when there are any. The later references to `selectedItems` stay untouched.

Because these are locals inside a single method, nothing outside the method can depend on the names. The main risk is missing one occurrence and leaving a dangling reference, which the compiler will catch. I should confirm that every use of each old name in its branch is updated. That means all three uses of the colour, the null check and the assignment of the list, and the add, sort and adapter calls on the results. I also need to check that `primaryColor`, `contacts` and `matches` don't shadow anything already in scope in the surrounding switch.

Tests should pin down that behaviour is identical. After setup, the fast scroller's pressed colour should equal the primary colour, and the thumb should get the contrast text colour and matching thumb colour. Selection should still adopt the passed list and merge-sort pending items. A search should still return the same filtered contacts in `SearchComparator` order. Any existing tests covering these paths should pass unchanged.